The resident binding application, along with the car whitelist and place-code applications, sends its uploaded image values to the server exactly as the client holds them. Those image fields need to reach the backend in the format it expects, consistently across all the apply requests.

In BindRelationPresenter the post to "/co/resident/apply" puts idCardImage and leaseContractImage straight into the request map. leaseContractImage is taken from the houseImg of the first house whose race is "租客", and it may stay unset if there is none. The car whitelist and place-code presenters do the same with their image fields. I want every image field to go through a single transformation step, picture(...), instead of fixing each call site on its own. That keeps the rule in one spot, probably on BasePresenter, so it can change later without touching each presenter. I still need to check where picture lives and how it handles a null or empty value, since the lease image is often missing.

The same wrapping goes on idCardImg, driveLicenseImg and leaseImg in ApplyWhitelistPresenter and on businessLicenseImg in ScanAddPresenter. I should also search for any other apply posts that carry image paths. A test should confirm that each image field in the request carries picture's output rather than the raw value, and that a missing lease image does not break the request.